The date header composable still calls a typography accessor named `d()` and reads `AppColors.black` as a ready-made Compose colour. Neither matches the current theme API, so the file no longer fits alongside the updated UI code. The header should keep its look: black, single-line, ellipsized text in the standard body style.

Right now `Date` renders a `Text` with `color = AppColors.black` and `style = MaterialTheme.typography.d()`. The meaning of `d()` is unclear; the closest Material3 match for this role is probably `bodyMedium`. Elsewhere the theme colours are now read through getters like `getBlack()` and `getPaleRose()` and wrapped with `Color(...toULong())`. That suggests these getters return a raw numeric colour value rather than a Compose `Color`, which is why `AppColors.black` no longer fits.

I'll follow the same pattern `NewsLabel` uses. The colour becomes `Color(AppColors.getBlack().toULong())`, which needs the `androidx.compose.ui.graphics.Color` import, and the style becomes `bodyMedium`. Padding, `maxLines = 1` and the ellipsis overflow stay as they are. One thing I still need to check is whether `getBlack()` holds a packed `Color` value rather than ARGB bits. The `ULong` conversion only gives the right colour in the first case. A screenshot or UI test should confirm the header text is still black and uses the body-medium style.